Leaving the directions screen while a route save or a directions request is still running can break that work. Teardown clears the shared route and dismisses the progress dialog underneath the task, so the save can end up with an empty route. Separately, loading the icon bitmap from a URL never closes its stream or connection. Wanted: in-flight work finishes on the route it started with and still owns its progress fragment, and icon downloads release their network resources.

Today uninit() clears mRoute and, according to its doc comment, hides any progress fragment left behind by a running save. That ordering is the problem. A SaveTask reading DirectionFragment.this.mRoute from doInBackground can see the list emptied halfway through, and the directions request loses its progress UI while it is still running. The fix I want is for uninit() to return at once when the fragment is added and isProgressing() is true, leaving the route and the progress fragment to the task. I keep the isAdded() guard in front because the progress check probably needs the fragment manager, and that may not be usable once the fragment is detached.

As a second layer, SaveTask captures the outer mRoute in a final field when it is constructed. Its field shadows the outer name, so existing references inside the task bind to the captured object. A later reassignment of the outer mRoute can't swap the route under the task. A clear() on that same object still would, which is why the early return is needed too. I still need to check that whatever dismisses the progress fragment at the end of each task also performs the cleanup that uninit() now skips.

getBitmapFromURL leaks its connection. I'll wrap the stream in try-with-resources and disconnect in finally. The null-return-on-IOException behaviour stays the same.

Tests should pin down three things: uninit() during an active save leaves the route intact, uninit() when idle still clears it, and the icon connection is closed on both the success path and the failure path.